In the Eurotest protocol parser, the loop that walks the level positions of a measurement name uses cryptic variable names, `idxx` and `iidx`. That makes it hard to see which value is the loop counter and which is the final slot the measurement item is stored at and labelled with. Rename them so the code reads clearly. Parsing behaviour must stay exactly the same.

The loop over `levelCount` reads each level's position from `parts[1 + idxx + offs]`. It stops at the first non-positive position and keeps the most recent valid position in `iidx`. After the loop, `iidx` is used in three places: as the index that `items` is padded up to, as the index where `measurementItem` is set, and as the suffix on the fallback label built from the type's text resource when the name is blank. So `idxx` is only the level counter, and `iidx` is really "the last accepted position". The near-identical names hide that difference. I will call them `level` and `lastPosition`.

This is a pure rename. The bounds, the `position <= 0` break, the padding with `while (items.size() <= ...)` and the label suffix all stay as they are. I have to make sure every use inside the loop body between the lines I'm touching is updated too, and that neither new name shadows anything else in the method. No other file needs to change. A regression test should pin down parsing of a multi-level name: where the item lands in `items`, and the fallback label when the name is empty. Both should come out identical before and after.